The comment message list binds each row's avatar through unclear single-letter Picasso calls instead of Picasso's readable public API, so the code is hard to follow and probably won't build against the library. Use the standard API, keeping the default user icon when an avatar fails to load.

Today the adapter loads the avatar with `com.squareup.picasso.u.b()`, then `.a(url)`, `.b(R.mipmap.base_new_me_user_icon)` and `.a(viewHolder.avatarView)`. It does this inside a try/catch that swallows any exception, so the rest of the row still binds. The one-letter names say nothing about intent. The other adapters are being moved to `Picasso.get().load(...)...into(...)` at the same time, so this file should follow. I'll import `Picasso` and write `get().load(avatar)`, then `into(avatarView)`.

The detail that matters is the drawable call. In the other adapters the fallback goes through `.a(...)`, which becomes `placeholder`. Here it goes through `.b(...)`, a different method, so I read it as the error drawable and map it to `error(...)`, not `placeholder`. That means the icon appears only when a load fails, not while it is in progress. I keep the try/catch as it is.

A test should check that an avatar URL that fails to load ends up showing `base_new_me_user_icon`, and that the row's other fields still bind.